When a unit is added from the add-unit screen, the user gets no feedback on whether it worked. Each result of a tap should show a short toast saying "Unit added." or "Unit not added." so the user knows the outcome without leaving the screen.

Right now AddUnitScreen collects the view model's uiState and keeps a saveable search string, but nothing listens to the result events the view model emits when a unit is created. Success and failure both pass silently. The toast handling belongs with the existing observeUnits helper, which probably collects those events through a collector like unitEventsCollector. That collector casts each event to a Result and picks the unit_has_been_added or unit_could_not_be_added string. So the screen only needs to start that observation with the right Context.

I'll take the context from LocalContext.current and run observeUnits inside a LaunchedEffect keyed on viewModel. That way collection starts once, stops when the screen leaves composition, and restarts only if the view model changes, not on every recomposition or search edit. A bare collect in the composable body would be wrong. That needs the LocalContext and LaunchedEffect imports. A test should check that one success and one failure each give exactly one toast with the matching text, and that recomposing does not duplicate them.